The website screen hardcodes the site URL twice, once for the label and once for the click target. A comment warns the two literals must match, so they can drift apart. Other screens hardcode URLs too. I want each URL kept in one place, so the text shown and the page opened always agree and are easy to change.

Right now `WebSiteActivity.initData` sets `binding.tvApk.text` to a string literal, and `initView` passes a second copy of that literal to `browse(..., false)` inside a throttled click handler. The comment above the first one admits they are independent and must be kept equal by hand. That duplication is the real problem. A shared constant in the class would fix this screen. I'd rather move the URL into a string resource and read it with `getString(R.string.website_url)` in both places. That makes it configurable per build or locale, and it fits a wider move of URLs out of code. `MineFragment` gets the same treatment for its external page link through `R.string.external_page_url`.

Both resource entries have to be defined in the strings file, or the build fails. I'm keeping the protocol the URL already uses and the `false` argument to `browse`. The title and the throttling stay as they are. A test should check that the label text and the URL passed to `browse` come from the same resource and are equal.